PluginContext still depends on its own logger, null-check and time-provider types, while the stopwatches and tracking code now share a single wall clock, the app's Logger and the standard Kotlin null checks. Plugins should receive that same shared clock and logger, so one clock instance flows through the whole app. The context's hash code should no longer rely on an unclear helper.

PluginContext imports Logger from a bare logging package, Intrinsics from runtime and a TimeProvider type from time. Its hashCode folds the brand id into the context hash through com.google.common.base.a.c, whose meaning is unclear. The surrounding code is moving to app.time.Clock2 for time, app.logging.Logger for logging and kotlin.jvm.internal.Intrinsics for parameter checks. So this class has to switch the timeProvider field and the constructor parameter to Clock2, and take Logger and Intrinsics from those packages. I keep the field name timeProvider so callers that read it by name keep working. Every place that builds a PluginContext probably needs a look to confirm it passes a Clock2.

For hashCode I write the combination out: the brand id's Integer.hashCode plus 31 times the context hash, then times 31, added to the logger hash, times 31 again, plus the timeProvider hash. This is probably what the helper computed, but that should be checked. A test should pin down that two contexts built from the same arguments give equal hash codes, and that a null androidContext is still rejected by the constructor.